Several activities, including the account summary screen, call the toolbar and Firebase APIs through one-letter names such as B, m, h, c, i, o and d. It is unclear what they do, and they probably do not match the AppCompat and Firebase SDKs the project builds against. The calls should use the SDKs' real, descriptive method names, and every screen should keep its current behaviour.

Right now this activity sets up its toolbar with B(toolbar). It builds its database path with a chain of m(...) calls: the establishment id, "historicoPedidosContasResumido", then the suffix, middle and prefix of the caixa id, then account.getIdCaixa() and account.getId(). It orders by "item" with h and attaches valueListener with c, both in onCreate and onRestart, and detaches the listener in onStop with i. The same pattern runs through FazerPedidoActivity, HistoricoActivity and CadastrarProdutoActivity, which also use o for writes and d on the storage reference. I can infer the meaning of each name from how it is used: setSupportActionBar, child, orderByChild, addValueEventListener, removeEventListener and setValue. A rename like that is only correct if the mapping stays one-to-one.

I call the SDK methods directly instead of adding aliases or wrapper helpers that keep the letters. Wrappers would preserve the unclear names and add an extra layer for no benefit. The path order, the "item" ordering key and the attach/detach lifecycle must stay exactly as they are. The Firebase calls in the other activities and in the storage reference in CadastrarProdutoActivity need the same treatment, and other files probably need it too. A test should check three things: the summary loads from the same nested path, stopping the screen stops updates, and restarting it does not register the listener twice. It is also worth a separate look at whether removing the listener from the plain reference fully detaches a listener that was added on the ordered query.